Several test harnesses each carry their own copy of the steps that point the app's MQTT client at the local test broker and then wait for it to connect and subscribe. The copies have drifted apart, and AppRunner's copy never fails on a missed connection. I want one shared way to do this with a clear time limit, so every suite behaves the same.

In AppRunner, the mqtt setup calls broker.fillSetting, starts XmMqttManager's connect, and then pumps up to 100 rounds of 100 ms while the client is unconnected. After that it pumps 300 ms more. If the connect never happens, the loop just runs out and execution goes on silently. CameraJobsTest does the same steps its own way: it awaits the connection, sleeps 300 ms because the subscription comes on the connect success that the main looper delivers, then idles the looper. I'm moving this into TestBroker as connectApp(publish, subscribe), since both callers already hold a TestBroker.

connectApp fills the setting and starts the connect. It then idles the main looper 10 ms at a time with a matching real 10 ms sleep until the client reports connected, and throws an AssertionError after 1000 rounds, about 10 s. To cover the subscription it sleeps 300 ms and idles once more. AppRunner then makes one call and no longer needs the XmMqttManager import. Its old pump calls used new boolean[1], which probably has to stay available for other callers. A test should confirm the app receives the camera's messages right after the call returns.